The call and message notification handlers in BHUartService cut the UTF-8 text at bare numbers, 120 and 240 bytes. These limits should come from the single definition of the device's notification size limits, so they can be kept in line with the protocol and changed in one place.

Right now the receiver converts the notification text to UTF-8 bytes and truncates with StringUtils.subByte. It uses 120 for the "app.ralnovan.ancs.action.calling" action and 240 for "app.ralnovan.ancs.action.message", then builds a command and queues it with addCommand. Those numbers are payload limits of the BH device protocol, but they are written inline here. Any place that builds the same frames has to repeat them, and they can drift apart. The natural home is BHCommands, which already holds the command building, so I'll refer to call-notify and message-notify maximums there. Whether those constants already exist with the right values still needs a look.

The comparisons stay the same: truncate only when the length is strictly greater than the limit, and keep the existing null check after subByte. Truncating at a byte count can split a multi-byte UTF-8 character. The change doesn't alter that. A test should check that input longer than each limit comes out at exactly the limit, and shorter input passes through unchanged.